When Trustnix requests access to zoneFw services, a failure for one service should be logged with its service id and surfaced as an error for the updater to act on. A granted or denied result should be recorded in the Trustnix store, with its firewall progress logged. A denial should show its explanation. Today this per-service handling has no single home, so failures and denials are easy to lose.

The updater task already drives Trustnix access requests and, on failure, moves `trustnixStore.state` to `TrustnixState.ERROR` rather than leaving it stuck in ENABLING. zoneFw services are requested one at a time through `requestAccessSingle(certificate, serviceId)`, which returns a pair of error and response. What's missing is one place that turns that pair into an outcome for a single `TrustnixServiceAvailable`. I'll add a private suspend extension on `TrustnixService` that takes the optional `Certificate` and the service. It returns an `Error?` so the caller can gather failures and decide on the error state itself, instead of each call changing state on its own. I'm not throwing because the surrounding code already works with error values and not exceptions.

Edge cases: the response can be null even when there is no error. I treat that as a failure and build an "unknown error" naming the service id. A denied request (`conditionsMet` false) is not a failure. It still goes into the store via `updateAfterSingleAccessRequest`, gets a warning with the explanation, and returns null. The `Certificate` import has to be added. The calling loop probably still needs wiring. Tests should cover the three cases: error, null response without error, and denied-but-stored.